The instant-update handlers each call the JSON-or-null parsing helper in a different way: some pass the Moshi instance as an argument, and this one uses a reified call on the string. The local save calls are also named inconsistently. We want every handler parsing and saving the same way, so the code is easier to read and maintain.

This continuation only acts on topics beginning with "gm/3/gsi/l/" or "gm/3/gsi/i/". It parses detailsInfo into a GlobalStockIndexInstantNetwork and calls saveStockIndex when the result is not null. A null result means the payload is dropped with no error. The parse goes through a generic extension on the string that takes repository.moshi as a parameter. The other handlers call a function that takes moshi, the class and the string. I am moving everything to one form: an extension on Moshi that takes the class and the string, called as repository.moshi.parseJsonOrNull(GlobalStockIndexInstantNetwork::class.java, detailsInfo). That matches the forex, bond, element, agriculture and trend collectors.

The saveStockIndex parameter is now called network, so the named argument here has to change too. Other callers probably pass it by position. The topic filter, the null check and the save target all stay as they are. Any string-receiver helper or old free-function helper that is left over needs a look for other users before I delete it. A test should feed in a valid gsi payload on both prefixes and check that saveStockIndex is called. It should also check that malformed JSON, or a topic outside those prefixes, saves nothing and does not throw.